On a call-out electrician order, the custom fee typed into the costs panel loses its cents, so the running total shows the wrong price. Editing the costs of an order whose custom fee is over 1,000 also breaks, because the amount put back into the edit box cannot be read again. The total shown and the amount sent to the server must keep the cents. Reopening the panel after a submit must show the saved fee and total correctly, even for large amounts. Wrong amounts here mean wrong bills for customers.

The call-out order detail screen opens a costs panel from tv_order_electrician_opera, with a 3000-cent visit fee and rows in ll_add_custom_goods_content for custom fees with a title, a type and a money field. The existing test covers only the visit fee, goods and materials. Nothing checks a custom fee with a fractional amount, or what comes back into the custom row after a submit when the panel is opened again. The symptoms point to two causes. The money text is probably turned into cents through an integer or a rounding step that drops the decimals. The saved amount is probably written back into the edit box with the same grouped display format used for prices, such as "1,200.00", which the parser then cannot read.

I plan to fix both in the production code and keep the two formats apart. Prices shown in labels like tv_choose_goods_price keep the grouped "¥1,230.00" form. The value put into an editable money field gets a plain decimal with no separators. Making the parser strip commas would also work, but then a display string would be acting as input, and the same mistake would come back in the next screen that reuses the parser. The install-order flow has the same custom-cost rows, so it needs the same cents handling. I will check it alongside.

The edge cases are amounts like 0.29 or 1.15, where floating-point math could turn 29 cents into 28. Converting to cents should therefore avoid binary rounding drift. I also need an amount of four or more digits, so the grouping separator actually appears.

For the tests, I will first move "serve the order, open it, tap into the costs panel and wait for it" into a shared helper, so the existing test and the new one start the same way. The new test fills the last custom row with type C and 0.29 and expects "¥30.29". It then changes the fee to 1200, submits, and checks the server's totalAmount of "123000" and the in-service state. Finally it reopens the panel and expects "¥1,230.00", which proves the reloaded amount was read correctly.